Every arcade minigame, including the basketball one, passes bare integers to `g.stats.modifyStat` and `g.roomTransition.start`. Nobody can tell from the call which stat is raised or which transition runs. Replace these magic numbers with readable names so the minigames are easier to maintain and harder to get wrong.

In the Basket room, a made shot calls `g.stats.modifyStat(1, 0.01f)`, and `leave()` calls `g.roomTransition.start(2)`. The `1` is the fun stat and the `2` is the room-to-room transition, but nothing at the call site says so. The same literals repeat across Match3, BarrelJump, Stack, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles and SwingCopter. I'll use `Stats.FUN` and `Game.ROOM_TO_ROOM` instead. That means importing `Stats` where it isn't already imported. `Game` is already imported in these files.

The other route would be a local constant in each room. I'm rejecting that because it would just duplicate the magic value in eleven places. The named constants must keep the exact values 1 and 2, or behaviour changes silently. I still need to check where `Stats` and `Game` define them. The per-game increments, such as 0.01f here and 0.001f in Match3, stay exactly as they are. No new test is needed; a successful build plus a quick check that scoring still raises fun and leaving still returns to the arcade is enough.